The AppodealX banner adapter reports its loaded banner with a width given as a bare -1 literal. That value is meant to mean "fill the container", but the literal hides this and risks being misread as an error. The banner's reported width should clearly and explicitly mean full container width.

When the banner finishes loading, the adapter first passes the bid info through `callback.onAdInfoRequested`. It then calls `callback.onAdLoaded` with the view, a width of -1 and the height from `bannerView.getBannerHeight()`. The -1 is probably meant as the Android "match parent" sentinel. As a bare literal it reads like a failure code or an unknown size, and anyone reading the callback cannot tell the intent.

I want to use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the platform's own name for that value. The number passed stays the same, so whatever consumes the width behaves exactly as before, and only the meaning becomes clear. Declaring a local constant is the other option, but it would just copy what the framework already names. The only other change needed is importing `android.view.ViewGroup`. A test that captures the `onAdLoaded` arguments should check that the width equals `MATCH_PARENT` and the height equals `getBannerHeight()`.